In LanguageToolsFragment's onResume, the values read back from the view model for the style and type indexes sit in locals named value and value2, which says nothing about what they hold. Readers have to trace each one back. Give them names that describe them so the method is easier to follow and maintain, with no change in behaviour.

Right now onResume reads selectStyleIndex and selectTypeIndex from the view model into two Integer locals called value and value2. It then unwraps them into the ints selectStyleIndex and selectTypeIndex, using 0 for a null style index and -1 for a null type index. The generic names make the defaulting lines hard to scan. It is easy to pair value2 with the wrong default. Since they hold the stored nullable indexes, I'm renaming them savedStyleIndex and savedTypeIndex. That keeps them distinct from the unwrapped int locals, which already carry the plain names. Renaming the ints would ripple further into the adapter code below, so I'm leaving them as they are.

This is only a rename. The casts, the null checks, the 0 and -1 defaults, and the pass-through of a null tone all stay exactly as they are, and the existing comment still applies. ChatConversationFragment has the same kind of generic local, list2, for suggestions. It gets the matching rename so the two fragments read alike. A test would only need to confirm that the null and non-null indexes still resolve to the same adapter state.